Across the view models built on BaseLiveDataViewModel, we keep writing redundant casts like `(mModel as XModel)` even though the generic type already fixes the model type. We also use misleading parameter names, such as `mContext` for an activity. We want this tidied so the code reads cleanly and future edits carry no needless casts or confusing names.

Each view model extends BaseLiveDataViewModel with its concrete model as the type argument. Yet methods in AboutViewModel, ConstactViewModel, MineViewModel, AdditionalInfoViewModel and others still cast `mModel` to that same model before calling it. Because the generic parameter already gives `mModel` the right type, the casts add noise and no safety, so I drop them and call through `mModel` directly. Behaviour stays the same: the arguments and return types are passed through unchanged.

In SettingViewModel, `init` takes a SettingActivity but names it `mContext`. That name suggests a generic Context and a member field, which it is not. I rename it to `activity`, still assign it to `mActivity`, and still use it as the lifecycle owner for the three observers. Only a Kotlin caller that passes the argument by name sees the parameter name, so positional callers do not change. This is purely a compile-level cleanup, so a build is the main check.